The game's handler messages and states are passed around as bare integers such as 0, 5, 6 and 7 in the fight screen and elsewhere. Readers cannot tell what a number means without tracing the handler, and a wrong digit fails silently. The calls should use self-describing names while keeping the behaviour exactly the same.

Right now the fight screen sends 5 to the main game's handler when a fight starts, just after the hero's hp is set from the drain. It sends 6 in two places. One is pauseFightting, after the timer is cancelled and before the cancel dialog shows. The other is tick, before the monster is removed from its group and the rewards are given. Nothing in this file says what 5 and 6 mean. The key listener also checks state 5 to abort a fight, so those meanings are shared across files only by convention.

I'll send the named state constants on MainGame instead: GAME_FIGHT_VISIBLE for 5 and GAME_FIGHT_INVISIBLE for 6. The same swap happens in the listener, the jump and story screens, and save/load. Each name must map to the exact number it replaces, or messages will be routed to the wrong handler case. I still need to check that the handler's switch uses the same names. A test should pin that a fight start still puts game.state into the fight-visible state, and that pausing or finishing a fight leaves it.